The chassis range parser builds its lower and upper limits with bare numbers like 1000, 1001, 1002, 2000, 2001 and 2002 for the limit type and the derive-by mode. A reader can't tell what each number means, and if the meanings on the chassis range limit class ever change, these calls would silently drift out of step. Please make the three limit setup methods say what they mean, using the names the chassis range limit class already gives these values. Behaviour must stay exactly the same.

Three methods currently pass raw numbers into the LowerChassisRangeLimit and UpperChassisRangeLimit constructors. initUpperLimitDefaultLower uses 1001 for the padded-zero lower bound, 1000 for the real upper date, and 2001 for both. initLowerLimitDefaultUpper uses 1000 for the real lower date, 1002 for the "Z" default upper, and 2000 for both. initLowerAndUpperLimit uses 1000 and 2002 on both sides. The second argument is the limit kind: normal, a generated minimum, or a generated maximum. The third says which end the range was derived from. Nothing in the code says this, so the numbers need explaining.

ChassisRangeLimit probably already defines names for these values: NORMAL, MN_TYPE and MX_TYPE for the kinds, and DERIVE_BY_FROM, DERIVE_BY_TO and DRIVE_BY_FROM_TO for the derive modes. I'll reference those and add no new constants here, since a second set of definitions could diverge from the originals. Before switching, I need to check each constant's value against the literal it replaces. The whole point is that behaviour stays the same. In particular, CrossModelChassisRangeList, per the existing comment, compares getDeriveBy() against 2002. DRIVE_BY_FROM_TO looks misspelled, but I'll use it as declared rather than rename it, because renaming would touch other files.

The comment in initLowerAndUpperLimit still mentions 2002 and stays accurate as long as the constant holds that value. No other code needs to change. A test should build each of the three range forms and check that getType and getDeriveBy on both limits return the same values as before. For example, the from-to form should keep deriveBy 2002 so the cross-model list still leaves those limits alone.